Many screens decide whether the device is offline by comparing the result of `NetUtils.getNetWorkState` with a bare `-1`. Examples are the personal page rows, the home, class and VIP tabs, the login and password screens, and the player and story screens. Nothing in those call sites says what `-1` means, so readers have to rely on nearby comments or go look in NetUtils. A call site could also drift to a different number without anyone noticing. I want the "no network" result to have one shared, readable name that every caller uses, with no change to what any screen does offline or online.

Every click handler in the personal page's onClick follows the same pattern. It checks network state with `NetUtils.getNetWorkState(getContext()) == -1`, and if that holds it shows the "请连接网络后查看" toast. Otherwise it goes on to the login check or opens the target. This covers my collection, record, purchased programmes, coins, coupons, points, shop, recommended apps, share and help. The same literal shows up in many other classes, including HomeFragment, ClassFragment, VIPFragment, PersonFragment, SexAndAgeActivity, the login and password-set activities, WebViewActivity, PlayMusicActivity, and the story and class activities. PersonFragment uses `!= -1` to decide whether to load user data.

The meaning of `-1` lives only in comments scattered across those classes, such as "A network state of -1 is treated as offline". The comparison itself says nothing. That is the real problem. The convention is spread over dozens of call sites, and the only thing holding them together is that everyone remembers the same number.

My fix is to give the offline result a named constant on NetUtils, `NETWORK_NONE`, and to compare against it everywhere. Its value has to be the same `-1` that `getNetWorkState` currently returns when there is no connection, so that each branch keeps behaving the same. The repeated pattern also suggests a boolean helper on NetUtils, something like "is offline". That would remove the comparison altogether, but it would change the shape of every call and mix a rename with a refactor. A constant keeps each condition exactly as it is, only readable, and makes each call site easy to check. A helper could still come later on top of the constant. If getNetWorkState also returns other codes, for Wi-Fi or mobile for example, they could get names too, but none of these callers compare against them, so I leave that alone.

There are a few edge cases to keep exact. PersonFragment's check is an inequality, so it becomes `!= NetUtils.NETWORK_NONE` and not `==`. In the my_collection branch the network test appears twice, once outside and once inside the login check. The inner one is redundant, but both get the same replacement and I keep the structure, so this stays a pure rename. The comments in the other classes that still say "-1" stay true as long as the constant is `-1`. In NewStoryActivity and ClassActivity the spacing around the comparison is irregular. There I only swap the literal and avoid unrelated reformatting.

Beyond the classes I have open, I need to search the whole project for remaining `getNetWorkState(...) == -1` and `!= -1` comparisons, since other call sites probably exist. Any I miss would still work but would undercut the point. The constant should be declared where getNetWorkState is, and it would be cleanest if getNetWorkState returned `NETWORK_NONE` itself instead of its own literal. Whether it does yet still needs a look.

A test should pin the contract down. With no active network, `getNetWorkState` returns `NETWORK_NONE`. With any connection it returns something else. A quick check that the constant equals `-1` guards against someone changing its value without updating the callers' assumptions. On the UI side, the personal page rows should still show the offline toast and never open LoginActivity or the target when offline. The home, class and VIP tabs should still show `layout_null` only while offline.